When assets are copied to storage, the "enough free space" check compares free space against the length of the asset's path string instead of the bytes actually being copied, so it almost never triggers. Several file routines (asset copy, file move, unzip, reading the obsolete-files list) also leave streams open when something fails partway through. Separately, the landing-page loader needs to reject page names that resolve outside the app's files directory and fall back to the index page. I want a real size check, reliably closed streams, and a reusable way to validate page names.

The recursive asset copy creates each sub-folder and then, to abort on low storage, sets `requiredSpace = sub_path.length()`. That is the character count of the path, a few dozen at most, so `StorageUtils.getAvailableSpace() <= requiredSpace` only fires when the device is essentially full. The check should weigh the bytes under the asset path. `AssetManager` has no size query for a folder, so I'll compute it with a small recursive helper. `list(path)` returns the children of a folder. An empty result means a file, which I open and measure with `available()`. For asset streams that is probably the full length, at least for uncompressed assets. A folder's size is the sum over its children joined with `File.separator`. The helper throws `IOException`, which the surrounding method already has to deal with since it opens assets too, but that still needs a look.

One edge case is an empty asset folder. `list` also returns nothing for it, so `open` would probably fail. In practice empty folders are not packaged into assets, so I accept that. The check stays where it is and keeps the same behaviour: it deletes the partial `output_dir` and returns.

The stream handling is the other half. `copyAssetFile` writes into a `FileOutputStream` opened with `false`, which truncates any existing file, and only closes the streams after the loop, so a failed write leaks both. I'll wrap the caller's `input` and the output in try-with-resources and keep the flush. Keeping the `false` argument preserves the documented truncation. `unzip` has the same pattern twice. The `ZipInputStream` becomes the resource of the outer try, and each entry's output stream gets its own inner try. `closeEntry` stays inside the loop because the entry must be closed before `getNextEntry` advances, and the return-value logic around `ok` stays unchanged. `deleteObsoleteFiles` reads the list with a `BufferedReader` and throws `InvalidChecksumException` mid-loop, which skips `reader.close()`. A resource declaration fixes that without touching the count rules.

The move routine catches `FileNotFoundException` and a general `Exception`, but its streams are only closed on the happy path. Try-with-resources would fit awkwardly if `in` and `out` are assigned at different points, so I'll add a `finally` that null-checks and closes both, logging any `IOException` from closing. I still need to confirm that `in` and `out` are declared before the try and start as null, because otherwise the finally won't compile.

The last piece lives in another class. The landing-page code builds `new File(path, pageUrl)` from intent data, and a name like `../outside.html` escapes the files directory. `resolveZipEntry` already compares canonical paths of the base and the target and throws when the target falls outside. Making it public lets that loader reuse one definition of "inside this directory" rather than duplicating canonical-path logic. Its signature stays the same, so existing zip callers are unaffected. I'll widen the Javadoc to mention page names.

For tests, a page-loading test should write `../outside.html` and open `appdialog://stadtmission/..%2Foutside.html`, then expect `index.html` to load. Calling `resolveZipEntry` with a `..` name should throw. For the size check, the copy should abort once free space drops below an asset folder's real byte total, which the old string-length comparison would not have done. Unzip and asset-copy tests should confirm the copied files' contents are unchanged.